The generated data binding classes for our layouts, including the player view binding and others like the error view, add item and manage scene item bindings, call and override members with unclear names such as lllII, lIIlII, lIlIlI, llI and androidx.databinding.ll. These do not match the names the data binding and AppCompat libraries use, so the classes cannot be read against the library, and it is hard to tell which library hook each one is. Each binding should refer to the library's own names (invalidateAll, setVariable, executeBindings and so on), with its binding logic unchanged.

Right now the player binding's constructor gets its bindings array from ViewDataBinding.lllll with 12 slots, the null include table and sViewsWithIds. It then calls lIlIIl(root) and lllII(). lllII assigns 0x2 to mDirtyFlags under the lock and calls lIIlII. lIlIlI handles variable id 25. The playing setter ORs in 0x1, then calls llI(25) and super.lIIlII(). lIIII copies and clears the dirty flags. It picks icon_pause or icon_play through androidx.appcompat.I.I.I.ll, and when the flags hit 0x3 it applies the drawable through androidx.databinding.lIII.lI.I. On a full rebind (0x2) it activates volumeContainer if ViewDataBinding.lIlll() is at least 11. The logic is fine. The names are the problem, because none of them say which library hook they are.

From the call sites and comments the mapping is clear enough. llI_2 is the IncludedLayouts type and ll is DataBindingComponent. lllll is mapBindings, lIlIIl is setRootTag, lllII is invalidateAll and lIIlII is requestRebind. llIlI is hasPendingBindings, lIlIlI is setVariable, llI is notifyPropertyChanged, lIIIII is onFieldChange and lIIII is executeBindings. lIlll is getBuildSdkInt. The AppCompat call is AppCompatResources.getDrawable, and the adapter call is ImageViewBindingAdapter.setImageDrawable. I'll use the real library names directly. I won't add alias methods or wrappers in a shared base class. Those would keep the unclear names alive, add one more layer to read through, and the @Override annotations would still need targets whose names match.

The @Override methods matter most. The overridden names must exactly match the superclass members, or the compiler rejects them. A wrong but valid name could also make a method that never gets called. For example, a misnamed executeBindings would mean icons never update, and a misnamed hasPendingBindings would stop reporting the -1 start state. So the mapping has to be the same everywhere. lllII means invalidateAll in this binding and also in ManageSceneItemBindingImpl, ErrorViewBindingImpl and ItemAddBindingImpl, and the same goes for every other name. I'll rename every binding class in one pass with one table, so no file is left calling a name that no longer resolves.

I'll leave everything else alone. The dirty bit values stay as they are: 0x2 as this binding's full-rebind bit, 0x100 in the manage scene binding, and 0x1 for the playing variable. The slot counts (12 here, 4 and 5 elsewhere) stay, and so do the variable ids 25, 28, 49 and 61. The bindings array casts and the API-level check stay too. Only identifiers change, and I'll keep the explanatory comments next to the code they describe.

Other files probably need a look as well. Any hand-written code that calls these bindings through the old names, such as a generated mapper or a fragment that calls lIlIlI or lllII, has to switch to setVariable or invalidateAll. I'll search the project for the old names after the rename to make sure none remain.

The first check is that everything compiles with the @Override annotations satisfied. After that, a test should check behavior. A freshly built player binding reports hasPendingBindings as true. After executePendingBindings, the play button shows icon_play while playing is false and icon_pause after playing is set to true. setVariable(25, …) returns true and any other id returns false. volumeContainer is activated after the first pass on API 11 or higher. Similar quick checks on the error and manage scene bindings would confirm that the shared mapping was applied the same way in those files.